The help center item adapter looks up the child views of each inflated help-center row through an unclear helper, `f_2.B`, imported from the Glide package. Nobody can tell from its name what it does, and it ties view lookup to an image library. The lookup should use the standard view-binding way of finding a child view by ID. The existing fast, named failure for a missing view must stay.

Inside `HelpCenterLambda`, each child row is inflated from `layout_help_center_child`. Its `content` text view and `view_divider` are then fetched with `f_2.B(id, layout)`. The name is unclear, and it comes in from `com.bumptech.glide`. Its meaning has to be guessed from its use: it takes an ID and a root and probably returns a nullable view. Each result is followed by an elvis that throws `NullPointerException` with the resource name. I want the lookup to go through `ViewBindings.findChildViewById(layout, id)` from androidx.viewbinding. It does the same child search, returns null when nothing is found, and sits next to the generated bindings this file already imports.

The argument order flips, root first and then ID, so I have to swap them at both call sites. I give the generic type explicitly as `View` and keep the `as AppCompatTextView?` cast on `content`, so the null check and exception messages stay the same. The Glide import then becomes unused and goes. It is worth checking that the viewbinding artifact is on this module's classpath. A test should show that a layout missing either ID still throws with that ID's resource name.